A pointer block that is waiting for the next event cannot be ended by its timeout. When the timeout fires, the wait should end and the block should get the timeout's error, so a timed gesture fails promptly instead of hanging until another event arrives.

Today AwaitScope keeps the block's suspended wait in pendingEvent, and the only way to end that wait from outside is cancel(), which resumes it with a cancellation. The timeout coroutine (TimedCleanupCoroutine, kind 3) has the scope and wants to end the wait with its own error, a Failure wrapping a StreamState for the timestamp. It has no way to do that, and no way to tell whether the block is waiting at all. I am adding an events view that returns the scope while a wait is pending and null otherwise, so the caller can skip the offer with a null-safe call. I am also adding offer, which ends the wait with any outcome. A Failure is turned into a failed Result through ResultKt.createFailure with its error, so the block receives that error rather than the wrapper object. Any other value resumes the block as a normal event.

offer checks pendingEvent again and clears it before resuming. This means an offer made when no wait is pending does nothing, even if the wait ended between reading events and calling offer. It also means a second offer, or a cancel() after the offer, cannot resume the same continuation twice. Tests should check four things. First, a timeout during a wait resumes the block with the StreamState error. Second, an offer while the block is idle is a no-op. Third, only the first of two offers reaches the block. Fourth, a plain event value passes through unchanged.